When a task is paused and its result arrives as null, resuming it never delivers that result. Tasks that legitimately return null, such as those with a Void result type, stay stuck after resume. A null result should be replayed on resume exactly like a non-null one.

The handler stores the last posted outcome in `result` and `error` so that a resume can replay it. On MESSAGE_POST_RESULT it assigns `result = (R) msg.obj`, and if the task is paused or cancelled the result is only kept. On resume, `result != null` decides whether to call `postResult(result)`. Because that check is a null check, a stored null result cannot be told apart from no result at all. A task whose outcome is null, typically one with a Void result type, that finishes while paused is therefore never delivered after resume. It probably falls to the error branch and does nothing.

I'll track arrival with a separate boolean set in the RESULT case and check that flag on resume instead of nullity. Wrapping the value in a holder or using a sentinel would also work, but a flag is the smallest change. A test should pause a task returning null, let it complete, then resume, and assert the result callback fires once with null. I should also check whether the flag ever needs clearing after delivery, so a later resume doesn't replay the result twice.